The country screen's view model launches its common-data reload with a coroutine context element whose name is unclear, so nobody can tell what the launch does. The reload after a language change should finish even if the screen goes away, with errors still reported. The code should say this in plain terms. The coroutine bodies should also follow the structure the other view models in the app are moving to.

Today `getPointOfSale` launches in `viewModelScope` and sets `pointOfSaleList.value` straight from `homeRepository.getPointOfSale()`, relying on the main dispatcher. `loadCommonData` launches with `o1_2.s + ExceptionLogger()` and calls `homeRepository.loadCommonData()`. The `o1_2.s` element has an unclear name. A reload after the language changes should not be dropped when the view model is cleared, so the element I use is `NonCancellable`, still combined with `ExceptionLogger` so failures are logged. Only `loadCommonData` gets the logger. `getPointOfSale` keeps its plain launch, as the existing comment says.

I move each launch body into a top-level function in the `pointofsale.country` package: `getPointOfSaleContinuation` and `loadCommonDataContinuation`, each taking the view model. This matches the pattern spreading through other view models, where bodies live outside the class. That means `prireZoSdk` and `homeRepository` can no longer be `private`, so I widen them. The extracted point-of-sale body must keep assigning `value` on the main dispatcher and must not switch to `postValue`. Tests should pin down three things. `pointOfSaleList` should receive the repository's list. `loadCommonData` should still call the repository. A failure there should reach `ExceptionLogger`, and the reload should run to completion after the scope is cancelled.